In the goods receipt screen, tapping Simpan twice quickly can send the same save twice. Editing an existing receipt already ignores a second tap while a save is in progress. Two other places do not. Creating a new receipt can make two receipts, and saving a new item from the "+ Tambah Item" sheet can add the item twice. Duplicate receipts and items corrupt inventory records and are tedious to clean up. A double tap on either of these Simpan buttons should produce exactly one receipt or one item, the same as the edit save does today.

Today ReceiptArea's AddEdit page hands ReceiptForm two save callbacks. The update callback is wrapped so it only calls the ReceiveRequestHandler (kind 1) when vm.currentState.isSaving is false. The create callback is the bare ReducerLambda(vm, 0) with no such check. In ItemSheet, the sheet's save is the ReceiveRequestHandler(vm, adding, 0) cast to (Any?) -> Unit and passed straight in. The sheet's `ready` flag does include `!saving`. That flag comes from composed state, though, so two taps that land before the screen redraws both see the old value and both fire.

The fix that matches the existing edit path is to check vm.currentState.isSaving at call time, which reflects the view model's state rather than the last composed frame. The comment says isSaving is set as a save starts. So the first tap flips it, and the second tap sees it and sends nothing. I could disable the buttons instead, but that has the same stale-frame problem. Debouncing in the view model would be a wider change, when the edit path already shows the local pattern.

For create, I wrap it as `{ r -> if (!vm.currentState.isSaving) create(r) }`. I keep passing r as nullable, because the bare ReducerLambda was given it that way. For the item sheet, I build the guarded lambda inside the same remember(vm) so it stays stable across recompositions. It calls add(r!!), like update does. The unchecked cast goes away because the lambda is already typed (Any?) -> Unit. The edit comment generalises to cover any save, and ItemSheet's doc should note that nothing happens while a save stands. One edge case: if isSaving is never cleared after a failure, saves would stay blocked. The edit path already relies on it being cleared, so that is probably handled, but it is worth a look.

Tests should double-tap Simpan on the window's thread with the clock held, so both taps land before a redraw. One test creates a new receipt and expects exactly one entry in /goods_receipts. The other adds an item through the sheet and expects exactly one entry in /goods_receipt_items. Each should wait a little after the first result appears to confirm no second one arrives.